After pushing leads from the diagnostics settings screen, the success counts in the log and summary come from the server's "NUMBERSUCCESSFUL" field. That number can disagree with what the app actually recorded. Both the check-in and regular paths should report the app's own count of stored leads.

In the push-response handling, both branches read jsonObject.getInt("NUMBERSUCCESSFUL"). The check-in branch uses it as lengthPushed in the activity log. The other branch adds it to systemStored. Earlier in the method there is already a local `stored` count, probably built while each pushed row is marked and updated through databaseHandler.updateRow, so it reflects what really changed on the device. Relying on the server field causes two problems. If the field is missing, getInt throws a JSONException, which aborts the summary. If it is present but different, the user sees a count that does not match the local database.

I'll use `stored` in both places and keep "TOTALLEADS" from the server, because that is a portal-side total the device can't know. I'm not switching to optInt, since that would hide a mismatch rather than remove it. systemStored still accumulates across calls. A test should return a response without "NUMBERSUCCESSFUL", or with a wrong value, and check that the logged and summed counts equal the number of rows updated locally.